The crop screen and several other activities take their task-completion callback and task types from the project's own `unnamed` package rather than from Google Play services. They should rely on the standard Google tasks types, so that completion callbacks work with the standard API.

Right now CropActivity imports `OnCompleteListener` and `Task` from the `unnamed` package, next to `RemoteConfig` and `RemoteConfigSettings`. Any completion callback in the activity is therefore typed against these local classes. The same holds in EraseActivity, CreationActivity, the share screen and the main editor activity. I want all of them to use `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.tasks.Task`. I don't want a local adapter between the two, because the goal is to drop the local pair altogether.

Swapping the imports in each file is probably enough, as long as the simple names match and the call sites keep the same shape. Some things still need a look. The `unnamed.RemoteConfig` methods must return a Google `Task` and take the Google listener. Every use of `isSuccessful` or of the result must compile against the Google signatures. If nothing else refers to the `unnamed` pair, those classes can be deleted. A test should check that the remote-config fetch completion still fires in CropActivity and drives the same behaviour on both success and failure.